The login screen bindings, along with several other generated-style binding classes, set button and description text and attach the email and password text watchers through an in-house helper whose name is unclear (`b_2.a` and `b_2.b`). Another binding uses a separate text adapter for the same job. Anyone reading or debugging the login flow cannot tell what these calls do. Text setting and watcher wiring should go through the standard data-binding text adapter everywhere, so the behaviour is predictable and easy to read.

In `LoginBinding`, when any of dirty bits 0x148 change, `executeBindings` sets the text of `secondaryButton` and `descriptionView` through `b_2.a`. When bits 0x140 change, it attaches `emailTextWatcher` and `passwordTextWatcher` to `emailInput2` and `passwordInput` through `b_2.b`. Each watcher goes in the second of four listener slots, next to a new `ImeActionListener`. Nothing about the helper's name says what it does. The same pattern is repeated in `LoginBindingImpl`, `CandidateFieldBindingImpl`, `CameraControlsBindingImpl` and the list, location and office bindings. `SignInHeaderBinding` uses `adapters.TextBindingAdapter` for the same job.

I'll call androidx `TextViewBindingAdapter.setText` and `setTextWatcher` directly and keep every argument in the position it has now. I am not wrapping or renaming the helper. The standard adapter is the documented behaviour of data binding, and using it gives every binding class one meaning for "set text" and "attach watcher".

The slot order needs care. `CandidateFieldBindingImpl` passes its watcher in the last slot and relies on it to write edits back and rebind. I should confirm that the helper's slots line up with before, on, after and attribute-changed in the standard adapter. I should also confirm that a rebind with identical text does not reset the cursor or re-fire the watcher. I also need to check whether the `m1.b_2` import in this file is still used, and then update the remaining classes in the same way.

A test should pin down three things:
- The login texts update on a 0x148 change.
- Watchers are attached on a 0x140 change and replaced with nulls when the view model is null.
- Typing in the candidate field does not cause a rebind loop.